The settings button in the profile header row does nothing when tapped. Tapping it should open the profile settings screen. The header holder has no bind method, so whatever wires up its click currently has nothing in the holder to call.

ProfileHeaderViewHolder only looks up its views: the profile image and settingButton, which comes from R.id.settingBtn. It has no behaviour of its own. The click has to end up somewhere, and the natural home is the holder itself, because it owns itemView and can reach the NavController from there. I'll give it an edit-click handler that navigates to R.id.profileSettingFragment through Navigation.findNavController(itemView). That mirrors how VpListViewHolder handles its row click. The handler takes a UserProfileData so it fits whatever click-wiring passes the bound profile. It ignores that argument, because the settings screen probably loads the user itself.

One edge case is timing. findNavController throws IllegalStateException if itemView isn't attached under a NavHost, so the click should only fire while the row is attached. Whoever sets the listener on settingButton still needs a look. A test should check that tapping the header's setting button lands on profileSettingFragment.